The snatch-ticket page gets a success rate through a JavaScript call after a speed test session returns. On devices whose language writes decimals with a comma, as German does, that value may come out with a comma and not a dot. The page could then misread it or show a wrong number. The success rate needs to arrive in a form the page parses correctly whatever the device locale.

The test hands a SnatchTicketSession back to the web activity as a result, lets the page finish loading, and then reads the last loaded URL. It parses the JSON argument inside that URL and pulls out "successRate". It strips everything except digits from that value and reads the result as a whole percent. As it stands, this runs under whatever default locale the test JVM has, usually one with a dot for decimals. So a formatting step that depends on locale, probably a String.format or a number formatter, would pass unnoticed.

I want the result delivery and the page-finished callback to run with Locale.GERMANY as the default, since a comma is its decimal separator. The restore of the old default belongs in a finally block so other tests don't inherit the German locale. I only wrap those two calls, because the JSON the page receives is built during them. The assertion on the percent should then catch a comma-formatted rate. The app's own code that builds that JSON probably also needs a fixed locale, and I still need to check where that formatting happens.